In ExternalIdMap's JSON serialization, the inner loop over each list of BuddyEntry$ExternalIdSetting entries uses a throwaway name, iterator1, that says nothing about what it walks. The loop should read clearly to the next maintainer. Its behaviour must not change.

The method walks values() with an outer iterator. For each ArrayList of BuddyEntry$ExternalIdSetting it opens a second iterator and puts each setting's toJsonObject() into arrayJson. The outer one is just iterator and the inner one is iterator1. The numeric suffix only marks it as "the other iterator", so a reader has to work out which level is which. I'll rename the inner one to settingIterator so its name matches what it yields.

I could instead rewrite both loops as enhanced for-loops. That changes structure, though, and I want this to stay a pure rename, in line with the matching renames of placeholder names in other classes. Nothing outside the method refers to this local, so nothing else has to change. Order and output of arrayJson stay the same. A test would still be worth having: serialize a map with several keys and multi-entry lists, and check that every setting appears in the JSON array.